The AdListener callbacks in the THSR_SBusMain activity name their parameters arg0 and arg1, which tells a reader nothing about what they hold. Give them descriptive names so the ad-handling code reads clearly and is easier to maintain, without changing any behaviour.

The anonymous AdListener in THSR_SBusMain overrides onReceiveAd, onFailedToReceiveAd, onDismissScreen, onLeaveApplication and onPresentScreen. Every Ad parameter is called arg0, and the AdRequest.ErrorCode in onFailedToReceiveAd is called arg1. None of the bodies use these parameters. Each only calls Log.d with TAG and a fixed string. So the placeholder names do no harm at runtime, but they hide meaning from anyone who later wants to log the error or look at the ad. I'll name them ad and error. Those match the types and are what a later change would naturally use.

Renaming a parameter in Java doesn't change the override signature, so the @Override annotations still match. Nothing outside these method bodies depends on the names. I'm leaving the log strings as they are, typos included ("OnRecevieAd", "OnFailesToRecevieAd"), so this stays a pure rename. No test is needed beyond the code still compiling.